The Google calendar tests are flaky because of the wall clock. They open the calendar by tapping Home's header, so the calendar lands on today. The personal-event test then depends on the hour it runs: the new-event form fills in default times from "now", and near the end of the day those times can behave differently. The fixture test inserts an event on 20 December 2026 but opens the calendar at today. Each test should open the calendar at a fixed, chosen day, the way Home does when the user picks a day, so results do not depend on when the suite runs.

Right now `openCalendarWithGoogleAccount` launches the app, grants GET_ACCOUNTS, clicks `R.id.txv_header`, picks the Google account from the picker, and waits until `EventsManager.shared().getGoogleEventList()` is non-null. Clicking the header opens the calendar at the current date. `personalEventIsCreatedEditedAndDeleted` then taps `btn_add`, and the form's default times come from the day and hour the test happens to run. That is the source of the time dependence. The other test inserts a "Dharma talk" on 2026-12-20 but still views today, which is probably fine now but becomes fragile as the real date moves.

I want the helper to take a `Date` and open the calendar at that day through the same path Home uses for a chosen day. That means calling `main.onFragmentInteraction(Config.URI_MAIN_SHOW_CALENDAR, data)` with `Config.TAG_CURRENT_DATE` set to the day's millis. I prefer this to mocking the clock or adding a test-only hook, because it drives a real app entry point and needs no production change. I still need to check that MainActivity's handler reads that long and passes it to the calendar fragment.

For the personal-event test I pick a day three days ahead of today, built with the existing `day(year, month, dayOfMonth, 0)` helper. That keeps the form from reflecting the current hour, and it stays in the future so nothing treats the day as past. Month rollover is handled by `Calendar.add`. The fixture test passes 20 December 2026, the day its inserted event falls on. The helper's doc comment needs rewording to match. The tests should still pin down that the Google calendar is queried after the picker and that the event lifecycle and fixture summaries behave the same at any hour.